Two problems on the personal data screen. First, opening the screen can send an unwanted request to change the member's sex. This happens when the saved profile arrives and the matching sex option gets checked. The screen should only save sex when the user actually taps a choice. Second, on newer Android versions, cropping a photo taken with the camera for the head image does not reliably produce a result. The crop app is given a plain file location it may not be able to write to. Cropping a camera photo should work there too.

The guard flag `dataLoaded` is meant to stop sex-radio check changes from sending a modify request until the screen has shown real data. Right now initData calls `loadMemberData()` and then sets `dataLoaded = true` on the next line. The request is asynchronous, so the flag is already true by the time `handleResult` calls `showMemberData(resp)`. When showMemberData checks the loaded sex, the listener sees the flag set and fires a modify request for a value that did not change. The old comment even says the flag is true before the response arrives, as if that were intended. The fix is to set the flag inside `handleResult`, after `showMemberData` returns. The default check in `initSexSelect` and the loaded check both then run while it is false. I will reword the field's javadoc to match.

One edge case remains: if the load fails, `dataLoaded` stays false and sex edits will not send anything. I should check whether the failure path offers a retry that calls `loadMemberData` again. I don't want a guard that is never released to read as intended behaviour.

For the crop, the intent's input already uses a FileProvider uri on SDK > 23, but the "output" extra is still `Uri.fromFile(cropOutputFile)`. Newer versions reject or can't write that. I'll build the output uri the same way as the input, through the same authority, and keep `Uri.fromFile` on older versions. A grant flag only covers the intent's data and ClipData, not extras. So I'll attach the output uri as raw ClipData and add the write grant next to read. That needs the ClipData import. I also need to confirm the FileProvider paths config covers the directory that `Utils.getImagePath` returns. I should check that reading the cropped result still goes through `cropOutputFile` and not a uri-based path.

A test should open the screen with a member whose saved sex is not the default, wait for the load, and assert that no modify request reached the server. Then it should tap the other sex and assert that exactly one request was sent. For the crop, it should check that the intent carries the content output uri, its ClipData and both grant flags.